Every tracking call site reaches the tracker through `AtomicLibGlobals.provider?.getTrackingProvider()`. The provider contract is moving to expose the tracker as a Kotlin property, `trackingProvider`, so these call sites will stop compiling. StoryVideoControls and the other callers need to use the property instead. Each event name, payload and null-provider behaviour should stay exactly as it is today.

StoryVideoControls sends three tracking calls, each through `AtomicLibGlobals.provider?.getTrackingProvider()`. The first, "event2", is sent from the analytics `U` callback. The second, "event3", is logged when the player is both buffering and ready. The third, "event1", sends the first-frame delta `fragment.firstFrameTime - fragment.startTime` as var4, with `fragment.trackingSource` as var8. The provider interface is being reshaped so the tracker is a property, `trackingProvider`, rather than a getter method. Kotlin callers therefore have to switch to property access. This file and the many other call sites across the codebase are moving to `trackingProvider` together. I'm keeping the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals` references rather than adding imports, so the edit stays minimal.

The safe-call chain stays the same, so a null provider or a null tracker still drops the event silently. Event names, maps, the 200 ms delay and the loading-view logic are untouched. Some other call site elsewhere is also moving from `trackAtomData` to `trackImpression` under the same property. I should check whether any Java callers or test fakes still implement or call the old getter, and update them to match.

A test should fake the provider and check three things. The "event1" map carries var4 as the timestamp difference. "event3" is logged only when both the buffering and ready flags hold. No call is attempted when `provider` is null.